Generating the Sintegra inventory records fails when an inventory item has no NCM code, because the NCM is converted to text without a null check. The export should still produce the record, with an empty NCM column, instead of aborting the whole file.

In ServicoSintegraInventario, each inventory line is built by appending columns. For the NCM column, the code calls inventarioEstoque.getNrNcm().toString() and passes the result to SintegraHelper.formatText with width 8. When a product has no NCM registered, getNrNcm() returns null and toString() throws a NullPointerException. That stops the record, and probably the whole export. The other text columns, such as getCdProduto() and getNmProduto(), go straight into formatText without a toString call. I expect formatText to cope with blank input, but I should still check how it pads an empty string.

The smallest fix is a null guard at the call site that passes an empty string when the NCM is missing. formatText then pads the value to the 8-character width like any other short value. I keep the fix local and leave formatText alone, because the problem is the conversion, not the formatting. A test should build an inventory item with a null NCM and check that the line is produced with the NCM column filled to 8 characters. A second case should confirm that a present NCM still appears in the column.